In demonstration mode, the Java upgrade check should show a clean simulated result: messages about the Java options, the Java home, and the JVMs, with none of the output from an earlier run. Today its demonstration does not start from a fresh text buffer, so leftover text from a previous run can bleed into what the user sees. We also have no test for this check in demo mode; only the disk capacity check is covered. I want the Java demo output to be reliable on the 7.5 to 7.6 path, and a test that guards it.

UpgradeCheckJava keeps a StringBuilder in a field named builder and writes its output into it. Its runDemonstration method reads the upgrade source and target from the session and produces simulated messages, but it never re-creates builder at the start. The same check instance, or a path that already used builder, probably leaves text behind, and the demonstration then appends to it. The fix is to assign a new StringBuilder as the first statement of runDemonstration, so each demonstration starts empty. I could clear the buffer at the end of the real run or reset its length instead, but resetting at the entry point of the method that produces the output is the narrowest change. It does not depend on whatever ran before it.

The existing test class in the ui package has one test, j10CheckGivesSimulatedResults. It initializes the single-mode session, sets the 7.4 to 7.5 upgrade path, picks the UpgradeCheckDiskCapacity instance from SystemCheckFactory's UPGRADE checks, and runs it. A Java test needs the same setup with a different path and check class, so I will move that setup into a private static helper. The helper takes the upgrade path and a Class, filters the factory's list with type::isInstance, and returns the result of runCheck. With that, the SystemCheck import is no longer needed. The disk test keeps its assertions: PASSED, WARNING and FAILURE in that order, each detail containing the gigabytes placeholder.

The new test uses the 7.5 to 7.6 path with UpgradeCheckJava. I do not want to tie it to exact wording, which is likely to change. So it joins each message's text and details and checks two things. There must be at least three entries, covering options, home and JVMs. No entry may contain "unexpected", which probably marks a fallback branch the demo should never reach on this path. Each assertion carries the text as its failure message, so a break shows what was actually produced.

One thing to keep in mind: sign-on still goes to the real system, as the existing comment says. The test therefore depends on the same localhost setup as the disk test. The simulated path must not read any real Java figures, and that is worth checking when I look over the rest of runDemonstration.